The QR scanner always stops the camera after the first accepted code and reports only that code. Some screens need a live camera view that keeps reading. One example is a screen that shows our own card code while also letting the user scan someone else's. Such a screen should be able to ignore a code it doesn't want and stay open. The one-shot scanner used elsewhere must keep working exactly as it does today.

Right now `QrScanner` binds CameraX and runs each frame through `reader.read` and `QrInput.accept`. It uses the `done` flag for two jobs. Disposal sets it to stop the analyzer, and the first accepted code flips it with `compareAndSet(false, true)`. That code then unbinds the camera on the main executor and calls `onCode` after unbinding. So a caller cannot reject a code and keep scanning. Its only choice is to remount the scanner. That would rebind the camera and make the preview flash.

I'll move the body into a private composable that takes a `once` flag. `QrScanner` passes true and keeps its current behaviour. A new preview entry point passes false. In the continuous case I post every accepted code to the main executor. I don't touch `done`, so the camera stays bound. Inside the posted block I recheck `done`, so no code arrives after disposal. I avoid a separate composable because the camera binding, lifecycle and disposal logic would have to be duplicated.

One edge case is repeats. A code held in view gets delivered many times, so callers probably need to debounce or ignore repeats themselves. Tests should check three things: the one-shot path still delivers exactly once and unbinds first, the preview delivers repeatedly, and nothing is delivered after disposal.